The validator for the modulating output name calls its main bean `bascotbean` everywhere. The name just repeats the type name in lower case. It appears as a parameter in several methods and as a local in the field-change handler, where it actually holds the session's "DeviceConfigBean". That makes the code harder to read, especially next to the other beans in scope, such as the AccessoryLoop bean and the Outputs bean. I want clearer, purpose-based names, with no change at all to how output names are enabled, defaulted, copied or validated.

Right now the same identifier, `bascotbean`, stands for the bean under rule in `enableDisableWidget`, `onLoad`, `onLoadForWizardLoad`, `onLoadDuringFieldChange` and `validate`. It also names a local in the field-change handler that is filled from `session.getBean("DeviceConfigBean")`. Every read of the output assignment, every read of the output name, the `AccessoryLoop.isStepModified` write and the `AccessoryLoop.Loop1.Outputs` lookup go through it. The name gives no hint of its role. In the handler it sits next to `accessory1` and `outputs`, so it is easy to confuse which bean is being written.

I'm treating the parameters and the local differently because they mean different things. In the public and private methods, the parameter is whatever bean the caller passes in. Nothing in these methods guarantees it is the device configuration, so a neutral `bean` is honest and short. In the handler, the local is known to be the session's "DeviceConfigBean". There I name it `deviceConfigBean`. That makes the setParam of the changed `OutputName`, the validate call and the Outputs lookup read as operations on the device configuration, clearly separate from the AccessoryLoop bean taken from the request. Renaming everything to `deviceConfigBean` would overclaim for the parameters. Leaving the handler local as `bean` would waste the one place where the origin is certain.

This is purely a rename, so nothing else in behaviour moves. The "Undefined" check still compares the assignment tag ignoring case. The name is still forced to "L1_Mod Output" when there is no assignment. The handler still stores the changed bean before validating. `validate` still always accepts. `enableDisableWidget`, `onLoadDuringFieldChange` and `validate` are public and probably override methods of `AscotValidator`. Java does not tie overriding to parameter names, so callers and the base class are unaffected.

I have to be thorough inside each method. Every use of the old name in a body has to follow the new one, including the `bean.setParam` inside the try/catch for `isStepModified` and the `validate(bean, warningMap, request)` call at the end of `onLoad`. The body of `validate` needs a look for any remaining references to the old parameter name. A missed reference would fail to compile rather than silently bind to something else, because no field or other variable in these methods is called `bascotbean`. I should also check any Javadoc `@param` tags for these methods and update them to match.

I'm deliberately not touching the other odd local names here, like `accessory1`, `hname1`, `str`, `flag` and `h1`, or the duplicated "Undefined" check in `onLoad`. They deserve attention, but mixing them in would blur a change that should be trivially reviewable as behaviour-neutral.

For testing, the point is to pin down that nothing changed. With the assignment tag "Undefined" (in any case), the output name should come out disabled and reset to "L1_Mod Output". With a real assignment, it should be enabled and keep its value. The wizard-load path should only adjust enablement and visibility. The field-change path should write the changed name into the device config bean even when validation reports failure, and it should still set `AccessoryLoop.isStepModified` as before. Running the existing tests for this validator unchanged, if there are any, is the main check.